The generated binding classes, FragmentHutRewardBinding among them, call ViewDataBinding with an argument order and a helper name that the base class is meant to stop offering. Every binding should use the standard constructor and bind entry points so the project compiles and stays consistent.

Right now each binding constructor calls super with the root view first, then the observed-field count, then the binding component. The deprecated static bind method goes through an oddly named helper, ViewDataBinding.i, passing view, layout id and component. The intent is to align these classes with a ViewDataBinding signature that takes the component first, then the root, then the count. For binding, the matching order is component, view, layout id. The values do not change, only their order and the method name. FragmentHutRewardBinding keeps its four observed fields, and the cast to the concrete type stays as it is.

Changing only this file would leave the other bindings calling a signature that no longer matches. So the same edit has to go into every generated binding. That includes ViewInputEmailBinding, ItemCouponBinding and the rest, probably more than I can list. The base class probably also still needs a look to confirm that it exposes exactly these overloads. A compile of the whole module proves the migration. A small test that calls bind on an inflated fragment_hut_reward root and gets back a non-null FragmentHutRewardBinding would pin down the behaviour.